Two feed journey tests stop short of what a user actually does. The search test (J18) checks only that a keyword turns up the matching post in the results. It never taps the result to see that the post opens. The streamers-tab test (J19) checks only that the seed's streamers are listed. It never covers a followed streamer appearing under "我的主播", or tapping that streamer to open the live room. Both tests should follow the journey through to its end, so that a broken result click or a wrong room link fails the build.

Right now `searchFindsPost` opens search, submits the keyword through the editor action, waits until "周末去爬山，有人一起吗？" shows up, and asserts that "动态" is present. Nothing ever taps the hit. `streamersTabListsStreamers` is a single `assertTabShows(2, …, "游戏达人阿杰")` call. So neither test would catch a result row that doesn't navigate, an empty "我的主播" list, or a streamer row that launches the wrong thing.

For search, I extend the test through the tap. The first child of `search.llSearchResult` holds the `rc_search_result` list. I find the row with the post title using the existing `rowWith` helper, click it, take the next activity with `next()`, and wait until its texts contain the same title. Matching on content rather than on a particular detail activity class keeps the test robust to which detail screen the post type uses.

For streamers, the "我的主播" list only shows people the user follows, so the server state has to be set up first. I post `cancelAttention` and then `addAttention` for anchor_1 → anchor_2 via `UtilityJobsTest.post`. Cancelling first makes the setup idempotent: it won't depend on what an earlier test or run left behind, and it won't stumble on a follow that already exists. After the tab assertion I take `homeFragment.listFragment` as a `StreamerTabFragment`, click the "我的主播" entry with `clickable`, and wait for `myLikeFragment` to have a view containing "游戏达人阿杰". The view can be null until the child fragment attaches, so the wait has to check for null first. Then I click that row in `myLikeFragment.recyclerView`.

A live room probably opens through an intent carrying a URL rather than through an in-app activity I can pull with `next()`. So I poll `shadowOf(application).getNextStartedActivity()` until it is non-null, and then assert its data string is exactly "https://live.example/room/anchor_2". That pins down the streamer id as well as the fact that something launched. This needs static imports for `assertEquals` and `shadowOf`, plus an import of `StreamerTabFragment`. The field access also relies on `listFragment` and `myLikeFragment` being reachable from the test. That still needs checking against the fragment classes.